The NDMP copy operation code names every protocol message by a bare integer: 1033 for data listen, 1034 for data connect, 2305 for client auth, 1027 for data abort, 1539 for log messages, and so on. Reading or reviewing the message flow means looking each number up in the protocol spec, and a mistyped code would quietly send or match the wrong message. I want every message code in the copy operation, its V4 variant and the message factory to be referenced by its protocol name, with no change in behaviour, so the flow reads as the protocol describes it.

Right now NdmpCopyOperation passes raw integers to msgFactory.createRequestMessage, to sendMessage and sendMessageNoWait, and to isMethod. The connection setup asks filer index 1 to listen with 1033 and tells index 0 to connect with 1034. Authentication uses 2305 and 259. Initialization uses 256 for host info and 260 for backup type info. Starting a dump or restore uses 1025 and 1026. The halt loop checks incoming messages for 1027, 1281, 1282, 1539 and 1285, and teardown sends 2306 to both filers. The numbers are correct as far as I know, but nothing in the code says what they mean. The surrounding comments and log strings are the only hint, such as "CONNECT_CLIENT_AUTH message".

The fix is to refer to a set of named constants for the NDMP message codes everywhere. An enum would change the signatures of createRequestMessage, sendMessage and isMethod, and that spreads well past this refactor. Local private constants in each class would duplicate values across NdmpCopyOperation, NdmpCopyOperationV4 and NdmpMessageFactory. One shared holder of static final ints keeps the int-based API untouched and gives every caller the same source. The holder is NdmpCons in the util package, next to NdmpFatalException and NdmpTimeOutException. It probably needs to be created or extended with these names, and I still need to check whether some of them already exist there.

Each value has to be reproduced exactly. The mapping follows NDMP naming: CONNECT_OPEN 2304, CONNECT_CLIENT_AUTH 2305, CONNECT_CLOSE 2306, CONFIG_GET_HOST_INFO 256, CONFIG_GET_AUTH_TYPE_ATTR 259, CONFIG_GET_BUTYPE_INFO 260, DATA_START_BACKUP 1025, DATA_START_RECOVER 1026, DATA_ABORT 1027, DATA_LISTEN 1033, DATA_CONNECT 1034, NOTIFY_DATA_HALTED 1281, NOTIFY_CONNECTED 1282, NOTIFY_DATA_READ 1285, LOG_MESSAGE 1539. These are compile-time constants, so javac inlines them and the bytecode comparisons stay the same. That only holds if they are declared as primitive static final ints with constant initializers, not boxed or computed.

The isMethod branches need the most care. The halt loop is an if/else-if chain, and the last branch is a negation. Any message that matches no earlier branch and is not NOTIFY_DATA_READ falls into the "unexpected" logging path. If I swap 1285 for the wrong name there, log-file notifications would start being logged as unexpected, or real unexpected messages would be hidden. The same goes for the LOG_MESSAGE check in the earlier queue-draining loop. In the abort paths, sendMessageNoWait(1, ...) and sendMessageNoWait(0, ...) keep their filer indices, and only the code argument changes.

The V4 subclass, NdmpCopyOperationV4, has its own listen/connect sequence using 1033 and 1034, so it gets the same treatment. NdmpMessageFactory builds the connect-open request with 2304, and it changes too, so no literal codes remain along the copy path. Both files need the NdmpCons import. After that I should grep for any remaining literals that look like message codes elsewhere in the package, such as the other message classes or the reply dispatch. Those probably belong in a follow-up rather than here.

For testing, a small unit test should assert each NdmpCons value against the protocol number listed above. That pins the mapping, so a later edit to the constants class can't silently renumber a message. Beyond that, an existing end-to-end copy run should behave identically. I can also compare the compiled classes before and after, and identical constant pools for the integer operands would confirm there is no behavioural change.